The settings screen's view model, along with other view models, no longer builds against the reworked shared account and base-view-model APIs. The cached-user and coroutine-scope accessors changed shape. These call sites need to match the current APIs so the app compiles again, with unchanged behaviour.

SettingViewModel seeds `_userInfo` from `AccountUtil.getUser()` when it is constructed. It reloads that value the same way whenever an "Account-refreshUserInfo" event arrives, and it launches both `logout` and the event collection on the `vmScope` property. The shared modules have probably been reworked. `AccountUtil` now seems to expose the cached user as a `user` property, and `BaseBisViewModel` hands out its scope through `getVMScope()`. That would explain why these accesses no longer resolve.

The fix is a mechanical rename. I keep `collectLatest`, the `loginService?.logout()` null-safe call and the seeding logic exactly as they are. The same rename is needed in every other view model that uses the cached user or `vmScope`. In BootViewModel, `accountService.user` becomes `getUser()!!`, which throws if no user is cached after `isLogin()` returns true. `BaseApp.getBaseApp()` changes too. No new behaviour needs testing. A build and a quick check that the settings screen still refreshes on the event should be enough.